On a phone shared by more than one account, this user's sport screens show other people's sessions. The all-sessions history list returns every row in the table, whatever uid is passed in. The total distance for outdoor running, outdoor walking and outdoor riding also seems to count another user's phone-recorded sessions. Both should cover only the current user's rows and rows saved without a uid, the same set that getLastData already uses. The queries behind these screens also leave their cursors open, and they should release them once read.

getAllDataByDesc takes a uid but never uses it. It asks LiteOrm for every SportDataTable row, newest startTime first, so another user's sessions appear in this user's history. The total-distance query builds a where clause per sportType. For outdoor running, walking and riding it joins two groups with OR: this type's dataType 0 rows, and the dataType 1 rows whose codes mean the same sport. It then appends uiStr, which is probably the uid condition beginning with "and". Because AND binds tighter than OR, that condition attaches only to the second group, so dataType 0 rows of this sportType are counted for every user. Indoor running has a single group and is not affected.

The smallest fix for the totals is to wrap both OR groups in one outer pair of parentheses, so whatever uiStr adds applies to the whole set. I prefer that to restructuring how uiStr is built, because the appended filter stays the same and only its scope changes. For the history list, I add a where clause to the QueryBuilder matching getLastData: uid = ? or uid is ?, with null bound to the second placeholder. That keeps rows saved before a uid was recorded, which is an edge case I want to preserve. Filtering the returned list in Java would also work, but it would load every row and diverge from how getLastData selects.

While I'm in these methods I also close the cursors. The history-group query and the distance query walk their cursors and leave them open, so I close each one after its loop. In the date-based method, the result of rawQuery is thrown away without ever being closed, so I close it directly. The close runs only on the normal path, not in a finally block; an exception part way through the loop would still leave the cursor open, and I should check whether that matters here. Other callers of getAllDataByDesc probably assume they get all rows, and I need to check them for anything that relied on that.

The test helpers need a way to save a phone session under a different uid, such as "someone-else", through saveTrainBean. A test should save that row alongside the current user's sessions. It should then check that getAllDataByDesc leaves it out and that the outdoor running, walking and riding totals ignore its distance. Rows saved with no uid should still appear, and watch (dataType 1) sessions with matching codes should still count toward the right sport.